The photo carousel strip in the 3_1 multi-channel news holder keeps the look of the first card it was bound to. Its news type, typography style and icon size are fixed at that point. When a recycled view is later bound to a card with a different type, typography or icon size, it shows the old styling with the new items. Each card should render with its own styling, even after view recycling.

Right now the holder builds a PhotoCarouselAdapter2 only when rvList has no adapter yet. It passes styleCardBean's getNewsType(), getTypographyStyles() and getIconSize() to the constructor. Every later bind casts the existing adapter and only swaps the list. Since the adapter takes those three values at construction, a recycled holder keeps the first card's styling forever. I could add setters to the adapter, but I'm not sure it can restyle itself cleanly, and the constructor is the only entry point I can rely on here.

So I'll build a key by joining the three values with underscores and store it as a tag on rvList when I set a new adapter. On bind, I rebuild when there is no adapter or the tag doesn't match. The click listener is attached in the same build block, so it comes along. I'm using R.id.rvIndicator as the tag key. That needs a check that nothing else tags rvList with that id. Null values just turn into "null" in the string, which is fine for comparison. A test should bind two cards with different icon sizes to the same holder and assert that the adapter is replaced. It should also check that binding an identical style reuses the adapter.